The icon grid adapter's click and image-loading code is hard to follow. Its Glide chain and its ArticleJumper calls use one-letter method names that say nothing about what they do, so nobody can tell at a glance which page a given article type opens. It also behaves differently from the special-topic adapter. For ordinary articles (types 0 and 7), picture articles (type 1) and videos (type 3), it opens the page without passing the current column, so those pages probably lose their column context. The icon grid should read plainly and open every article type the same way the special adapter does, column included.

Today `onBindViewHolder` loads `pic1` into the icon only when `isAgreeWifiLoadPic` is set and the URL is non-empty, with the `holder_11` drawable as placeholder. It then applies gray mode when `isOneKeyGray` is on. The Glide chain is written as `v`, `g(h.d)`, `Z` and `C0`, which I read as load, disk cache strategy, placeholder and into. `h.d` is the cache strategy constant, and I keep it as the resource strategy. The click handler switches on `atype`. Types 0 and 7 call `ArticleJumper.t` with only the column ID. Type 1 calls `o`, type 3 calls `G` with no column at all, and types 2, 6 and 8 already pass `column`. The special adapter instead uses `u`, `p` and `H`, which take `column` too. So the two adapters reach different overloads for the same article types, and the cryptic names are what hide that.

I'm moving both adapters onto descriptive ArticleJumper entry points: `openArticle`, `openColumnArticle`, `openImageArticle`, `openVideoArticle`, `openWebPage`, `openSubscribeArticle` and `openSpecial`. I'm also writing the Glide call with its real fluent names and `DiskCacheStrategy.RESOURCE`. One option is to rename only and keep the column-less overloads for the icon grid. That would keep the inconsistency behind nicer names. Passing `column` everywhere makes the grid match the special adapter, and it lets ArticleJumper drop the extra overloads if no other caller needs them. That still needs a look across the project. The `NewsAdapter` being written alongside uses the same names, which argues for one vocabulary.

Some behaviour has to stay exactly as it is. Type 4 still builds a bundle with the article title as `columnName`, `hideTitle` set to "true" and `contentUrl` as `url`, which differs from the special adapter's empty column name. Types 0 and 7 keep sharing one path. Unlisted types such as 5 keep doing nothing, and `atype` is still compared case-insensitively except for 7 and 8. I need to check whether `column` can be null in this adapter. The special adapter guards it when logging, so the new ArticleJumper methods should probably tolerate a null column rather than crash. The ArticleJumper methods themselves must exist with these signatures, and any remaining callers of the old letter names need updating.

A test should pin down the dispatch. For each `atype` from 0 to 8, the click should reach the expected opener, and for types 0, 1 and 3 it should now carry the column. Type 4 should still receive the title as `columnName`. An unknown type should open nothing. On the image side, a test should check that Glide is skipped when picture loading isn't agreed or `pic1` is empty, and that gray mode is still applied after a load.